HomeActivity uses throwaway local names, such as map1 for the stats payload in the float-view click handler and a single letter u for the new-user dialog. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the float-view click handler, HomeActivity builds two maps back to back. The first, map, holds the "动作" action for Analytics.onEvent. The second, map1, holds config_title for StatsReporter.report under the same event name, article_floatview_click. The name map1 says nothing about why a second map exists, and it is easy to confuse with the first. In showNewUserDialog the NewUserDialog instance is held in u. I want to rename map1 to statsMap and u to dialog. This matches the cleanup going on elsewhere, where names like event1, config1 and realPosition_ are being replaced too.

These are purely local renames inside method bodies. Keys, event names, the listener assignment and the show(this) call stay the same, so no public API or caller changes. I am leaving the first map alone, since it sits beside an Analytics call and reads fine. The only risk is shadowing an existing field named dialog or statsMap. That still needs a look before renaming. There is nothing new for a test to pin down beyond the build passing.